The state registry no longer builds against the reworked bridge API. State keys are now read by name, not through a `key` property. `StateKey` is generic. `JsonSubjectStore` takes a type argument. The registry has to compile and keep keying its sources and stores by the same name everything else uses. Other bridge code also needs to reach the registry's states map directly.

Right now `putState` looks up, inserts and finds stores with `state.key`. `StaticState.keyInfo()` returns a raw `BridgeApi.StateKey`. The `JsonSubjectStore` cast has no type argument. None of that matches the updated API. `JsonSource.keyInfo()` now returns `StateKey<*>`, and its `key` getter derives from `keyInfo().getName()`. So I switch every lookup in `putState` to `state.getName()` and widen `StaticState.keyInfo()` to `StateKey<*>`, matching `ResolvedSource` and the providers. I cast to `JsonSubjectStore<Any?>` so the push still type-checks.

The name used for the `states` map and for `StateStore.find` has to stay identical to what each source reports through its `key`. Otherwise a later `putState` would miss the existing entry and add a duplicate store instead of pushing the value. Using `getName()` in both places keeps that invariant. I also drop `private` on `states` so other bridge code can read it. I could add an accessor instead, but the map is already concurrent, so exposing it as-is is simplest. A test should call `putState` twice for one key and check three things: one entry stays in the map, its value is updated, and the store receives the pushed value instead of gaining a second entry.